The add-vehicle journey test checks that entering a VIN finds the vehicle, that the owner can give it a nickname, and that the dashboard then shows it. It does not cover the owner taking a photo of the vehicle on the found-vehicle screen. That is a real part of the flow, and nothing confirms that a picture chosen there is kept on the saved vehicle. The test should extend the same journey: take a photo on the found screen, finish, and confirm that the current vehicle ends up with a custom image alongside its nickname.

Today, aVinAddsTheVehicleAndItsOwnerNamesItOnTheWayToTheDashboard signs in, removes the Ram VIN, and submits it. It waits for the found screen, checks the "2020 Ram 1500 Laramie Crew Cab 4x4" text, and types "Work truck" into the nickname field. It then presses done and asserts that MainActivity appears with the right VIN and nickname. The take-photo button on the found fragment is never pressed, so the route that attaches a picture to a new vehicle goes untested end to end.

I want to press add_vehicle_found_fragment_take_photo_btn inside the existing test rather than write a separate one. The photo has to be set before done is pressed, and proving it persists means checking the same saved vehicle. The Robolectric environment has no real camera. The button probably launches a photo sheet with startActivityForResult, and that sheet returns a path under the "key_internal_photo_path" extra. So I take the next started-for-result intent from the shadow activity and call receiveResult with RESULT_OK and that extra. The flow seems to start two activities, so I also drain the next started activity to keep later navigation checks clean. That part is inferred and worth a second look. The other option, faking a camera intent, would depend on device behaviour the app doesn't own. The comment should say the camera is the device's and the sheet hands back a copied picture.

The returned path must point to a real, decodable image, or the fragment may reject it. A small helper, photo(), writes an 8 by 8 ARGB_8888 bitmap as a JPEG at quality 90 into the app's files directory and returns the file. The write goes through try-with-resources so the stream closes, and the IOException propagates. That means the test method must declare throws IOException and needs imports for Bitmap, File, FileOutputStream and IOException.

After the dashboard appears I assert user.getCurrentVehicle().isVehicleImageCustom(), next to the existing VIN and nickname checks. I rename the test to mention pictures. The finally block still removes the VIN, so the vehicle is cleaned up. The image file stays in filesDir and is overwritten on each run, which looks harmless.

Two things still need a look. I should confirm that the found fragment reads exactly that extra key. I should also confirm that the result arrives through the activity's onActivityResult path that receiveResult drives, and not through a fragment-level launcher that would need different plumbing.